The morning/night list adapter registers itself with EventBus but never unregisters, so once the fragment's view is destroyed it keeps receiving events and stays reachable from the bus, which leaks the adapter and probably the views it holds. Separately, when binding a row fails, the recycled row keeps showing another item's text and keeps that item's click actions. Both should be fixed so destroyed screens release the adapter and failed rows are blank and inert.

Right now the constructor registers the adapter with EventBus when it isn't already registered, and nothing in it ever calls unregister. The adapter is tied to a fragment, so the natural end of its life is the end of the fragment's view. I'll add an observer on the fragment's view lifecycle owner and unregister on ON_DESTROY, guarded by isRegistered so a second teardown is harmless. I'm choosing the view lifecycle over the fragment's own lifecycle because the adapter belongs to the view hierarchy. getViewLifecycleOwner throws if it's called before the view exists, so I still need to check that the adapter is only built in onCreateView or later. Tests should confirm that after the view is destroyed the adapter is no longer registered, and that it stops receiving events.

In the bind method, any exception is printed and swallowed. The comment says the row then keeps its previous content, and for a recycled holder that means another item's text and click listeners. In the catch block, when the holder is our ViewHolder, I'll clear indexText, typeText and infoText and null out the listeners on removeButton and innerLayout. A test should force an out-of-range bind on a reused holder and check that the text is empty and that clicks do nothing.